The voice-ad pages extend a base class called BaseActivity2, and the landing reward page starts its tap gesture through AnimationUtils2. The "2" suffix tells a reader nothing and suggests an older variant sits alongside. I want these two helpers to have plain names, without the suffix. Every page that uses them should keep the same behaviour: the page counting, and the gesture animation over the download button. Names that say what a class is make the SDK easier to read and maintain.

Right now LandingRewardActivity extends BaseActivity2 and calls AnimationUtils2.startGestureAnimation on the gesture ImageView. Other pages also extend BaseActivity2: the multiple external guide page, the read-paper guide failure page and the read-paper list page. BaseActivity2 is a FragmentActivity that counts the voice-ad pages, so the ad closes when the last one is gone. A page recreated after a configuration change counts once. AnimationUtils2 holds the endless up-and-down tap animation. Neither name carries meaning in its suffix. So I'll rename the classes in place, to BaseActivity and AnimationUtils, and leave their bodies untouched. A wrapper or subclass under the new name would keep both names alive and add nothing.

In this file the changes are the two imports, the extends clause and the single call to startGestureAnimation. Every other subclass and import site across the package has to follow, and I still need to search the rest of the project for leftover references, including any that go through reflection or a manifest. The new simple name AnimationUtils is also the name of android.view.animation.AnimationUtils. Any file that imports both will need a fully qualified name, so I'll look for clashes like that. There is no change in behaviour to test. A compiling build, plus a quick run through the landing reward page to see the gesture animate and the ad close after the last page, should be enough.